The detail feature no longer builds against the current shared helpers. The tenant handler now exposes the active tenant only as a function call, and the pager adapter's fragment list is read in a different form. The tabs handler must compile again and still order tabs per tenant.

Today `getReorderedTabs` reads `TenantHandler().currentTenant` as a property. The tenant handler now exposes it as `getCurrentTenant()`. I switch to the call and keep the exhaustive `when` unchanged. Andromeda, Main, Casiopea and Petisgo get `tabListFirstInfo()`, and Tiivii gets `tabListFirstPlaylist()`.

The handler probably also reads the adapter's fragments in a getter-call form, while `WizardPagerAdapter` offers them as a `fragments` property. I could rewrite every read site, but a private top-level extension in this file that returns `fragments` bridges the two with less churn. Because it is private, it does not leak to other callers of the adapter.

Other files need the same treatment. `DetailFragment` has to use `getCurrentTenant()`, `isContentInitialized()` and `isAndromeda()` as calls, and use the renamed dialog, DPAD and binder parameters. Its `onResume` should also reattach the pager when a pause has freed the tabs handler and a new adapter was built, and then refresh the tab titles.

A test should pin the tab order per tenant: playlist first only for Tiivii, info first for the rest. It should also check that after pause and resume the pager's adapter is the handler's current one.